The FastPayMethodResponse serializer decides whether to write its nullable data and meta fields using a check on the whole descriptor, with no element position passed in. That decision should be made per element, so each field's default handling is explicit and matches the other response serializers.

Right now the serializer calls output.z(desc) before writing data at index 0 and meta at index 1. Each call takes only the descriptor, so both checks ask the same question and ignore which element is being written. Its meaning is also unclear from the name. The intent, according to the nearby comment, is "write when defaults are encoded or the value is non-null." That is a per-element question. I'm switching to shouldEncodeElementDefault(desc, index) with index 0 for data and 1 for meta, so each check carries the same position that output.v receives. I'm keeping the existing OR with the null check instead of always writing, because omission still has to decode back to the null constructor default.

The same substitution is needed across the sibling serializers that use z(desc), and I expect the other callers need it too. A round-trip test should check three things. A null data or meta is omitted when defaults are not encoded. The same field is written as an explicit null when defaults are encoded. Both omission and explicit null decode to an equal object.